The Cordova plugin's private handler for the "get_user_software_token" action is named getAllSofwareToken. The name is misspelled and reads as singular, even though the handler fetches all of a user's tokens. Rename it so the name is spelled right and says it returns multiple tokens. The JS-facing action string stays the same.

Right now, when execute receives the action string "get_user_software_token", it calls a private method named getAllSofwareToken. That method checks that data has length 2 through checkDataLength and then pulls the call's arguments out of data. The name has two problems. It is missing the "t" in "Software", and it is singular although the method gets all of a user's tokens. Both make it harder to find and read next to its siblings newSoftwareToken and revokeSoftwareToken. I will rename it getAllSoftwareTokens and update the one call site in the dispatch branch.

The action string stays as it is, because JavaScript callers depend on it. Renaming the action would break the public interface, and that is outside this fix. The method is private, so other classes should not reference it. I still need to grep the project for any leftover uses, such as comments or docs. No behaviour changes, so the only check is that the project compiles and the action still dispatches to the renamed method.